When several requests are in flight, every response is delivered with the request code and listener of whichever request was set up last, so callers mix up results. An HTTP error status such as 404 or 500 is also reported as a success with an empty body. Each response should reach its own listener and code, and HTTP errors should arrive as failures.

ResponseCallback.getInstance() lazily builds one static instance, and the setters mutate that shared object and return it. Any two requests enqueued before the first one answers therefore share listener and requestCode, and the earlier response is reported with the later values. I could guard the shared state, but the fields are per-request by nature. So getInstance() should return a new object on every call, and the setters should return this. Callers that chain getInstance().setRequestCode(...).setListener(...) keep working unchanged. Separately, onResponse forwards response.body() to onSuccess even when response.isSuccessful() is false, so an error status looks like a success with a null body. I will route that case to onFailure with an HttpException built from the response, so whatever onFailure already does with an exception applies here too.

The test should build two callbacks with different codes and listeners, one of them null, and check that each keeps its own values. It should also check that a Response.error(404) comes out as an error with the HTTP message and the right code. The upload handler in PayRequestModel has a similar problem: an exception inside its try block is printed and the listener never hears about it. It should also call listener.onFailure with the exception message.